The local signage server corrupts files it does not recognise. Any path without a known extension, such as a .bcmap font map or a .json file, is labelled text/html and read as text, which breaks binary data. HTML pages also lose their line breaks, so an inline script's // comment swallows the code on the following line. Served files should arrive byte-for-byte and keep a sensible content type.

Today `serve` starts with `mimeType = "text/html"` and only changes it when the URI ends with a key from `mimeTypes`. Everything else, for example "/a.json", which contains ".js" but does not end with it, stays text/html and goes down the text path. That path reads the file with a `BufferedReader` and appends each line with no separator. Binary files lose their newline and carriage-return bytes and go through character decoding. HTML loses every line break, so "// starts the slides" followed by "start()" becomes one comment. I want the starting value to come from NanoHTTPD's `getMimeTypeForFile(uri)`. Then only real HTML is classified as text, and unknown types, such as .json, which the updated test expects as application/octet-stream, should take the non-text branch. I still need to check that this branch serves raw bytes. The `mimeTypes` suffix overrides and the forced text/html for the viewer page stay as they are.

For the text path, the simplest fix is to append '\n' after each line. This turns CRLF into LF and adds a final newline to a file that lacks one, which is acceptable for HTML. The error path still discards partial output. Tests should check that the response body of a binary .bcmap matches the file byte for byte, including 10, 13 and -1. They should check that an HTML page ending in a newline comes back unchanged, and that data.json now reports application/octet-stream.